Two tests in CommunityListFragmentTest each build a post by hand in the same way before the fragment loads it. Each sets the id, the signed-in user's uuid, the content, the creation time, and empty images and comments, then appends the post to the fake server's seeded posts. The only differences are the id, the text and the timestamp. This copying makes the tests harder to read and invites drift if the post shape changes. I want one shared way to seed a post for the signed-in user, while the tests behave exactly as they do today.

At present, listsMyPostsAndLikesOne and the test with the post dated forty days back each put together a JsonObject in the field `added`. Both use the same six properties and push it onto `server.store().seed.getAsJsonArray("posts")`. The field is probably read later, perhaps by cleanup that removes the seeded post once the test ends, so whatever I do must still assign it. The two copies differ only in id (9301 and 9303), content string and createTime.

I am pulling this into a private helper that takes the user JSONObject, the id, the content and the creation time. Because `user.getString("uuid")` can throw, the helper has to declare `throws Exception`, matching the test methods. I am keeping the assignment to `added` inside the helper rather than returning the object and having callers assign it. Returning it would let a future caller forget the assignment and leave a post in the store. Assigning in one place keeps that rule fixed. A builder or a fuller fixture would be more than two call sites need. The time stays a plain long, so one test can pass `System.currentTimeMillis()` and the other a Calendar value, with no Calendar handling in the helper.

Nothing outside this class needs to change. The third test, which checks the empty state, seeds no post and stays as it is. The tests themselves are the check. After the refactor both should still wait for `f.adapter.getData().size() == 1` and make their row and time-format assertions unchanged, which confirms the seeded JSON matches what was built before.